The market module calls the networking layer in several different ways. Some code builds requests through ApiRequestBuilder, some calls ApiClient.execute, observe, convertResult or single-letter methods, and some uses getApiService or apiService. MarketProvider's evaluation check is one of these. The goal is a single consistent way to issue and convert requests, so that data sources read alike and are easier to maintain.

Today queryIsDoneProjectEvaluate builds a JSON POST through ApiRequestBuilder.RequestBuilder.postJson, passing ApiClient.api(), the path and an empty LinkedHashMap. It hands the result to ApiClient.execute along with ProjectEvaluateWrapperBean. It then writes 1 or 0 into TLSUserInfo's mValue depending on whether data is null. Across the module the same job is done through execute, observe, convertResult, c and convert, so every caller reads differently. I'm settling on ApiClient.convert wrapped around ApiClient.getService().postJson(path, params), which matches what the other data sources are moving to. Once that is in place, the ApiRequestBuilder import here goes unused. The holder field is accessed as value instead of mValue, probably because its accessor changed alongside; that still needs a check in the holder itself.

The request must stay a JSON POST to the same path with the same empty map. The null-data branch must still store 0, and any non-null data must store 1. A test should stub the service, emit responses with and without data, and assert both the stored value and that the bean passes through unchanged.